There are several small bugs in the log viewer's Application class. On very large views, the marker position for found or highlighted entries in the overview panel can come out wrong. Focusing by emitter breaks or selects the wrong entries when the emitter name contains regex metacharacters other than dots, and it can crash on entries that have no emitter. Importing alerts only warns about a name that already exists in the view, not about a duplicate name inside the same import. All of these should behave correctly.

The overview panel offset is computed as (row << 9) / size in int arithmetic. Once row goes past about four million, the shift overflows and the offset turns negative or garbage. I'll widen row to long before the shift and cast the quotient back to int. Since row is below size, the result still falls in 0 to 512, so the cast is fine. Switching to a double ratio would also work, but the long shift keeps the existing integer semantics exactly.

In focusFirstByEmitter and its sibling method, the exact-child pattern is built by escaping only dots with replaceAll. Any other metacharacter in an emitter name, such as $, +, brackets or parentheses, either changes the match or throws at compile time. Pattern.quote treats the whole name as a literal. Then I append the "\\.[^.]+$" suffix as before, so the documented behaviour holds: "com.app" matches "com.app.Db" but not "com.app" or "com.app.db.Pool". I'll update the comment to match. The non-prefix branch also calls p.matcher(emitter2) without a null check, so an entry with no emitter throws an NPE. I'll guard it there. The prefix branch probably needs the same look.

In the alert import loop, alertNames is never updated as alerts are added, so two alerts with the same name in one import both get added. Adding each name once it is accepted makes the later duplicate hit the existing warning. Tests should cover a large row count, an emitter containing "$" or "(", a null emitter, and an import with the same name twice.